The TI DFU flow currently swallows errors. If reading the firmware image fails, or anything goes wrong while waiting for the notification response, the upload carries on or stalls without reporting a failure. Such errors should surface as proper DFU failures so callers and users learn that the update did not succeed.

In `TiDfuImpl`, the block that reads the firmware image catches `IOException`, prints the stack trace and falls through to the `finally` that closes `mFirmwareStream`. Execution then continues as though the image had been read. Further down, the call to `readNotificationResponse()` sits inside a `catch (Exception e)` with an empty body. That body swallows disconnects, aborts and DFU errors alike, so `response` can be left unset and the method keeps going.

For the IO case I'll throw a `DfuException` with `DfuBaseService.ERROR_FILE_IO_EXCEPTION` and include the message. The existing `finally` still closes the stream. For the broad catch, narrowing the type alone won't do, because other checked exceptions can probably come out of that block. So I'll first rethrow `DeviceDisconnectedException`, `DfuException` and `UploadAbortedException` unchanged, since the service probably already maps those to error codes. Anything else gets wrapped in a `RuntimeException` rather than dropped.

A test should check two things. A failing firmware stream must produce a `DfuException` with the file-IO error code. A disconnect during the notification read must propagate as `DeviceDisconnectedException`, not be wrapped.